When you share a file from the viewer and then come back to it, the page for that file often appears broken: the file looks missing, the image doesn't display and the share button is disabled. It only comes right after another resume. On returning, the viewer should show the restored file exactly as it was before sharing.

In onResume the viewer rebuilds the pager: it creates a new customadapter over filePaths and sets it on viewPager. Afterwards it starts a plain Thread that calls restoreSharedFiles to undo the share renames recorded in TABLE_SHARE. That is a race. The pages are built while the file may still carry its share name, so the fragment finds the original path missing and shows an empty page. The restore finishes later, but nothing redraws the page.

The fix is to call restoreSharedFiles(this) synchronously in onResume, before the adapter is built, and to drop the thread. I'm choosing this over keeping the thread and refreshing the adapter afterwards. The method is already static synchronized and the folder screen (SubGallery_new) already calls it directly on resume, so running it on the UI thread matches that and keeps the pages consistent. The trade-off is some disk and database work on the UI thread during resume. If the database can't be opened, the SQLiteException is still swallowed and the rows wait for a later resume, so the adapter is then built with the file still missing. I'll update the comments, including the doc comment that says the viewer runs it on a thread. The test should do pause then resume and check three things: the file is back with its original bytes, TABLE_SHARE is empty, and the viewer's share button is enabled and the shown bitmap has the expected content.